The service that registers the charger connect/disconnect receiver and the external-control receiver keeps them in fields named mReceiver and mReceiver2, with a second filter named filter2. The names do not say which receiver is which. So the registration and cleanup paths are hard to read, and it is easy to unregister or null the wrong one. The fields and the local filter should get names that say what each one holds, and behaviour should stay exactly as it is. The same readability cleanup is under way across the other battery-care services.

RegisterService holds two receivers. mReceiver is a SmartChargeConnectStateReceiver, registered exported at priority 1000 for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. mReceiver2 is an ExtControlReceiver, registered for "com.velnenor.smartcharger.GE_CHARGE" and guarded by GE_CHARGE_PERMISSION. onStartCommand returns START_STICKY early if mReceiver is already set. That guard covers both receivers because they are always assigned together. The cleanup path checks only mReceiver before it unregisters and nulls both. With numbered names, a reader has to go back to the declarations to know which guard protects what and which filter belongs to the permission-protected registration.

I plan to rename the fields to mConnectStateReceiver and mExtControlReceiver, which match their types, and rename the local filter2 to extControlFilter. I'll leave the first local, filter, alone, since it is the only other filter and is now clearly paired with the connect-state receiver. I thought about collapsing both into one receiver, or adding a separate null check for the second field. Either would change behaviour or add logic beyond a rename. The existing comment already says why checking only the first field is enough, and it still holds with the new names.

Every use has to move together: the early-return guard, the assignment, both registerReceiver calls, and the unregister-and-null block in teardown. Nothing else changes. The action strings, permission, priority, export flags and START_STICKY return all stay the same. The fields are private, so nothing outside this class should refer to them, though I'll still search the project for mReceiver2 and filter2 to be sure. Elsewhere the same cleanup is going in. CheckBatteryStatusService's filter local becomes plain filter. ChargerPlugFilterService uses NOT_STARTED instead of a literal 0. SmartChargeService uses AlarmManager.ACTION_NEXT_ALARM_CLOCK_CHANGED and Context.MODE_PRIVATE. LogUtil.writeFile's parameter becomes context.

Since this is a pure rename, a test should pin down that nothing observable moved. A first onStartCommand registers both receivers. A second one returns START_STICKY without registering again. Teardown unregisters both and clears them, so a later start registers them afresh. The GE_CHARGE broadcast must still need the permission.